The list menu code is hard to read because of leftover clutter. Methods copy `this` into local aliases such as `menu`, fields are assigned twice (one value is thrown away straight after), booleans are compared to `true`, and single-use temporaries sit in the way. The same patterns show up in the sprite, map and combat classes. I want this code cleaned up so it reads plainly and is easier to maintain. Menu behaviour must not change: layout, row counting, overflow, vertical centring, activation and selection callbacks should all work exactly as they do now.

Right now the `ListMenu` constructor sets `overflow` to false and then, a line later, sets it to true or false again depending on whether `visibleRows < count`. It then copies `this` into a local `menu` and writes every field through it. One of those writes, `cellWidth = 35`, is always overwritten further down by `this.cellWidth = cellWidth`. `centerY` and `activate` use the same `menu` alias, and `centerY` also reads `GameCanvas.screenHeight` into a local it uses only once. The paint code checks `this.expanded == true`, and the key handler puts `getSelectedIndex()` into `selected` just to pass it to `onMenuAction`.

None of this is a bug. It is noise that hides what the code actually does. The simplest cleanup is to delete the dead writes, remove the aliases, and use `this` directly. I looked at pulling the row-count rounding or the centring arithmetic into helpers, but that would be a real refactor, and I want this pass to be an obviously behaviour-preserving tidy-up. So the rounding stays as it is, including the division by `columns` that still throws when `columns` is zero, and the centring formula keeps its 16 pixels of padding and 14 pixels per title line.

Each removal has an edge case to check. Dropping `cellWidth = 35` is safe only if nothing between that line and the later assignment reads `cellWidth`. The lines in between compute `rowCount` from `columns` and `count` only, so that holds. Dropping the first `overflow = false` is safe because the if/else sets both branches. Inlining `GameCanvas.screenHeight` in `centerY` reads the static at the same point as before. Calling `getSelectedIndex()` a fourth time in the key handler instead of caching it assumes the getter has no side effects and that its value cannot change between the range check and the call. That is probably true, but I still need to check the getter before relying on it.

The same cleanup belongs in the other classes so the codebase stays consistent. In `AnimatedSprite`, the cast of `AppHolder.gameCanvas` to `GameCanvas` looks redundant, since `ListMenu` already reaches `iconFrame` through `AppHolder.gameCanvas` without a cast. In `CombatUnit`, the `unit` and `self` aliases in the loading and paint code can go. In `MapRenderer`, the tile counts can be written in terms of `tileWidth` and `tileHeight` instead of a literal 16. The `<< 4` shifts there still hard-code 16, and their comment already says they must change together with the tile size.

Tests should pin behaviour rather than structure. For a few combinations, a constructed menu should report `overflow` true exactly when `visibleRows < count`, and `rowCount` should round up (seven items in three columns gives three rows). `cellWidth` should equal the constructor argument, not 35. `centerY` should produce the same `originY` as before, both with and without title lines. A select-key press on a new in-range index should still call `onMenuAction` with that index.